The payment screen's view-model setup uses local wrapper types for the default factory and the creation extras. It should use the standard AndroidX lifecycle types, `ViewModelProvider.Factory` and `CreationExtras`, which other screens are also moving to. That keeps the resolution of `PaymentStateViewModel` type-consistent with the lifecycle library and with the rest of the app.

Right now the payment screen gets the current `ViewModelStoreOwner` and consumes `ViewModelStores.defaultFactory`, casting it to `ViewModelFactory`. It takes the creation extras as a `ViewModelCreationExtras`. When the owner implements `HasDefaultViewModelProviderFactory`, the extras come from the owner; otherwise it uses `EmptyViewModelCreationExtras.INSTANCE`. It then hands all of this to `ViewModelResolver.resolveViewModel`. The problem is only in the declared types. I want the local variables to be `androidx.lifecycle.ViewModelProvider.Factory` and `androidx.lifecycle.viewmodel.CreationExtras`, matching how the other screens are being converted.

I am changing only the two declarations and the factory cast. The owner check, the empty fallback, the null key and the call to the resolver stay as they are, so behaviour should not move. I use fully qualified names rather than new imports, which matches the other files. The edge case to think about is whether the value in `defaultFactory` really is a `ViewModelProvider.Factory` at runtime. If it isn't, the new cast fails. The other thing to check is that the resolver's parameters accept these types; that probably needs a look. A test should resolve `PaymentStateViewModel` once with an owner that provides default extras and once with one that does not.